Tapping dislike on a comment several times in quick succession sends a dislike request for every tap, even though the handler is meant to debounce them. Rapid repeated taps should collapse into a single dislike so the comment isn't toggled or counted repeatedly.

Right now DislikeCommentHandler.invoke builds a fresh debounce wrapper on coroutineScope every time it runs, calls it once with Unit, and then throws it away. Each wrapper has only ever seen one call, so it has nothing to cancel or collapse. Every tap still ends up calling commentsListViewModel.dislikeComment, only a little later. The debounce state has to outlive a single invoke. I'll build the wrapper once, as a property created when the handler is constructed, typed on EpisodeComment so the comment is passed through as the argument instead of being captured in a closure, and have invoke just forward the comment to it.

One consequence is that the debounce is now shared across comments. If the user dislikes two different comments within the window, probably only the last one goes through. That seems acceptable for one handler, but it's worth a look at how the handler is scoped. I also need to update the KDoc. A test should fire several invokes quickly and assert that dislikeComment is called once, with the last comment.